The view-binding class for MainActivity calls a single-letter helper, `Utils.a`, for every field it binds. Examples are the navigation view, drawer layout, toolbars, tab layout, week-view pager and search box. Nobody reading the code can tell what that call does or whether it fails on a missing view. The activity itself and other binding classes have the same kind of opaque calls. The binding code should use the library's real, descriptive view-lookup method, so that a reader can see at a glance that each view is required and type-checked, and so that the code matches the library API.

Right now the MainActivity_ViewBinding constructor stores the target and then assigns thirteen fields with `Utils.a(source, id, description, type)`. Those fields run from `mNavigationView` through `mSearchBox`. The arguments say what the call is meant to do. It takes a source view, a resource id, a human-readable field description such as "field 'mNavigationView'", and an expected class. That is the signature of Butter Knife's required, type-casting lookup. The method name `a` gives none of that away, and it is unclear whether it throws when the view is absent or just returns null.

The surrounding code has the same problem. In MainActivity, calls like `getSupportActionBar().a(true)`, `mDrawerLayout.e(...)`, `mViewPagerWeekview.a(...)` and `transaction.a()` hide what they actually do. Those are being restored to `setDisplayHomeAsUpEnabled`, `openDrawer`, `addOnPageChangeListener`, `commit` and so on. WebViewFragment_ViewBinding gets the same treatment as this file. So this is one readability pass across several files, and here my part is to name the lookup call properly.

I will replace each `Utils.a` with `Utils.findRequiredViewAsType`. I'll leave the ids, the description strings and the target classes exactly as they are. The arguments already match that method's parameters, so behaviour should be unchanged. The only difference is that the intent now shows in the code.

There is another option: regenerate the whole binding class through the annotation processor. But these bindings live alongside hand-maintained sources. A targeted rename keeps the field list and ordering stable and is easier to review. I'll also deliberately not switch any field to an optional lookup. Every one of these views, including the recipe toolbar icons and the activity toolbar, is currently bound through the same required-style call, and changing that would be a separate behavioural decision.

One thing I still need to check is that the project's Butter Knife `Utils` class actually exposes `findRequiredViewAsType` with this `(View, int, String, Class<T>)` signature. If it only had the short name, the new calls would not compile. I also need to look at the parts of the file I'm not editing. The `unbind()` override and the imports may contain similarly opaque calls that should be renamed in the same pass. And if `Utils.a` was a project-local shim rather than the library method, its other callers need to move over too, or it can stay for now.

For testing, the meaningful check is behavioural. Inflating MainActivity's layout and constructing the binding should populate all thirteen fields with non-null views of the declared types. A layout that lacks one of the required ids should fail with an exception whose message includes the field description, for example "field 'mSearchBox'". Nothing should come back as a silent null. A similar instrumentation check for WebViewFragment's progress bar and web view would cover the other binding class changed alongside this one.